Our Robolectric tests force a bare Android Application instead of the app's own, so they never run under the real application startup. I want them to run under the real application, with the device state it expects prepared consistently in every test.

Today each test class here, like InvitationLinkTest, carries @Config(application = Application.class). Robolectric therefore builds a plain Application and skips whatever the app's own Application subclass does at startup. The activities under test, NotificationDispatcherActivity and RedirectActivity, end up running in a context the real app never produces. I drop that override so Robolectric picks up the manifest's application. The real app probably expects certain device state before it starts, so I call one shared helper, TriedDevice.setUp(), to prepare that state instead of stubbing it separately in each class.

This class has no @Before, so I put the call at the top of both tests. I could add a setup method, but two tests hardly need one. Classes that already have a setUp method call the helper there. ProfilePageTest keeps its tab-host shadows and loses only the application override. The existing assertions need to keep passing under the real application.